The coin market screen's code has accumulated compiler and lint noise. View lookups carry explicit casts the build no longer needs. A few locals are assigned once and used immediately on the next line. Achievement toasts are stored in local variables that are never read. These warnings clutter the IDE and make real problems harder to spot. I want the class cleaned up so those warnings go away, while the screen's behaviour stays exactly as it is today: layout, price list construction, special offer handling and the achievement toasts.

This class casts the result of several view lookups. In setupRecyclerView the RecyclerView is cast from findViewById. In setupTitleBar the ivTitle view is cast to TextView only so getLayoutParams can be called on it. In the CoinViewHolder constructor, each of the six fields (outerFrame, innerFrame, chipsText, coinImage, priceText, progressBar) is cast from itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The ivTitle case is slightly different. getLayoutParams lives on View, so the TextView cast adds nothing, and the outer cast to FrameLayout.LayoutParams is still needed.

The price loading has the same pattern in both branches. readPriceJson is called with true or false, its result goes into a String named jobject, and that string is passed straight to new JSONArray. The special offer block is similar: productId1 is pulled from the last entry of coinPurchaseHelper.allProductIds and used only as the first ProductInfo argument. I plan to inline these. The expressions are simple, each is evaluated exactly once, and the order of evaluation is unchanged. readPriceJson still runs before the JSONArray constructor, inside the same try, so any exception it causes reaches the same handler.

In two places an AchievementToast is constructed and assigned to a local that is never read: once with GameUtils.currentActivity after the list.size() > 0 check, and once with CoinMarket.this in the video reward path. The constructor is probably what shows the toast, so the object has to be created even though nobody keeps a reference. The right cleanup is to call the constructor without the assignment, not to remove the call. Deleting it would silently drop the achievement popups.

I considered going further, for example pulling responseList.get(responseList.size() - 1) into a local in the special offer branch, since it is evaluated several times there. That would be a readability change in its own right and touches logic more than I want to in a warning-cleanup pass, so I'm leaving the expressions as they are. I'm also leaving the surrounding control flow, comments and the fixed values passed to ProductInfo untouched.

The main edge case is type inference at the view lookups. For the holder fields and recyclerView, the declared field types determine the inferred type, so as long as the layout views really are those types, nothing changes at runtime. Before, a wrong type would fail at the explicit cast; now it fails at the implicit one in the same spot. For ivTitle, dropping the TextView cast also drops an implicit runtime type check. That only matters if the layout defines ivTitle as something else, and I should confirm in the layout what kind of view it is. Nothing else in the project needs to change, because every edit stays inside this class and keeps the same signatures.

Because behaviour is meant to be identical, the checks are regression checks. The market list should still populate from server prices and from the local JSON fallback in both readPriceJson modes. The special offer should still appear with the last product id when the last response is euchrespecialoffer. Achievement toasts should still show after a purchase and after a watched video. The holder views and title sizing should lay out as before.